When audio guidance is on, the spoken durations at the end of a piece are wrong. A 1000 m piece finishing in a bit over three minutes should have its result announced as "3 minutes 4 seconds". The time rowed, spoken every whole 30 s of the monitor's clock, should likewise be minutes and seconds. Instead, the units appear to be shifted up one place, so minutes come out as hours. Rowers relying on audio guidance hear nonsense times. The spoken times should be correct, with no "hour" in them for a piece that short.

GaltaVanPlayer.formatDuration takes a WorkoutTime and builds the spoken string from its large, medium and small units. Its doc comment suggests spacing around each part, for example " 1 minute ", and only spaces when everything is zero. The callers that announce the time rowed and the result's time build that WorkoutTime with workoutTimeFromSeconds. As far as I can tell, that puts minutes in the large unit and whole seconds in the medium unit. So formatDuration probably reads minutes as hours and seconds as minutes. A 3:04 result then comes out as something like "3 hours 4 minutes". That unit shift is the bug I want gone.

I could change each caller to build an hours/minutes/seconds WorkoutTime. But all of them hand the same minutes-and-seconds shape, and formatDuration is the one place that needs hours, minutes and seconds. So I normalise at the top of formatDuration. It takes largeTimeUnit times 60 plus mediumTimeUnit as a whole number of seconds and splits that again with WorkoutUtilsKt.timeFromWholeSeconds. The medium unit is an int widened to a double, so treating it as whole seconds loses nothing. The catch is that any caller already passing real hours/minutes/seconds would now be wrong. I still need to check that every caller of formatDuration goes through workoutTimeFromSeconds. Times past an hour should now produce a genuine hour part, which the split handles.

The existing GuidanceAtSplitTest only covers the interval announcements. I extend it to row the piece to its end with PmOnShadows.rowToTheEnd. It waits for the audio_guidance_workout_summary string, then checks the spoken times. The rest of the piece is rowed at 1:30 per 500 m. The first ~40 s were at 1:40, so the piece ends at 3:04, and the last spoken time should be exactly "3 minutes 4 seconds". No spoken time may contain "hour". That second check covers the 30 s time-rowed readouts, which would otherwise slip through if only the result were asserted.

formatDuration pads its parts with spaces, so I add a times() helper. It collapses runs of spaces, trims, and keeps only strings made entirely of number-plus-unit parts. That keeps interval and summary phrases out of the comparison.

Two smaller adjustments make the longer test reliable. First, I capture the TextToSpeech instance once after startMain and keep it in a field. Calling ShadowTextToSpeech.getLastTextToSpeechInstance each time would pick up a different instance if another one gets created later in the workout flow. Second, I switch the guidance switch from performClick to the shared tap helper, so the toggle goes through the same path as the other user actions in these tests. The split announcements assertion stays as it is.